The composable dispatcher passes its stored `content` straight into `ComposeFieldsKt.MyListScreen` and `ComposeFieldsKt.settingsPage`. Those functions expect a standard Kotlin `Function1`, while `content` is held under a different declared type, so the calls don't type-check against the current signatures. The dispatcher should call both screens with a correctly typed callback and leave its behaviour unchanged.

Cases 0, 1 and 3 in `ComposableDispatcher` each cast `object` to the composer `i0.o_2` and forward `this.content` together with `i0.b_2.A(7)` to a screen in `ComposeFieldsKt`. Cases 0 and 1 call `MyListScreen`, and case 3 calls `settingsPage`. Both of those now take `kotlin.jvm.functions.Function1` for their content parameter. The field's declared type is not that interface, so javac rejects passing it directly. Other callers have the same mismatch with `Function0` and `Function2` parameters, for example `clickableFocusable`, `playlistForm`, `MediaCard` and `ItemCard`, and they need matching casts.

I'm adding an explicit cast to `Function1` at each call site. I'm not retyping the field, because `content` probably also feeds other cases whose signatures I'd have to check first. The cast only succeeds at runtime if whatever is stored in `content` actually implements `Function1`. That holds for lambda-group objects like the ones the other callers use, but I still need to confirm it for this constructor's callers. The flags, `A(7)`, and the return value `r8.n_2.a` stay the same. A test should compose each case and check that the right screen renders without a `ClassCastException`.